When a track has no share text of its own, the share intent falls back to "listening to" plus the app's label. Today the value passed to look up that label is read through an accent-color helper, and each audio activity keeps it in a field with a different misleading name. I want the fallback label to come from the label resource lookup it actually needs, with one consistent name everywhere, so the code reads truthfully and the share text stays correct.

Right now onCreate checks whether accentColor is still -1 and, if so, fills it from AppLabels.getAccentColor(this). Both share paths then pass that value to AppLabels.getLabel(this, accentColor) whenever buildShareText or the service text comes back empty. The value's only use here is as the label argument, yet the field is named as a colour and filled from a colour helper. The comment above the check even says "colour". The sibling activities have the same pattern, one under accentColor again and the others under other names: themeColor, iconResId, appLabelIndex, defaultIconRes. Iconresid's comment already says "label resource", which shows what the value is meant to be. A colour int handed to getLabel is probably not a valid resource id, so the fallback text is at risk, not only the naming.

I'll rename the field to appLabelResId and fill it from AppLabels.getLabelResId. I'll do that rather than keep getAccentColor and only rename, because that would hide the mismatch. The -1 "not loaded" sentinel and the load-once check stay the same. Every activity needs the same treatment, and it is worth checking whether getAccentColor has other callers before touching it. The stale "colour" comment should be updated too. A test should share a track whose text is empty and assert that the intent's text equals listening_to formatted with the app's real label.